The workspace screen helper is out of step with the application-wide accessors that sibling screens already use. Its calls to the settings, the local cache and the app logger go through older method names, so it cannot build against the current APIs. It should use the current names, and keep its behaviour the same: resetting caches, honouring the hide-server-name setting, and logging interaction toggles.

This helper already reaches the application through BaseElvozoApplication.getInstance2(). But it still calls getSettings().getBoolean for KEY_SHOULD_HIDE_SERVER_NAME, getLocalCache().clear() in resetCaches, and AppLog.getInstance() in disableInteraction and enableInteraction. Other screens are moving the same kind of calls to getInstance2(), and their boolean lookups, such as getBoolean and getBooleanSetting, to getBoolean2. So I move this file onto the same surface: getBoolean2 for the setting, clearListeners() on the local cache, and AppLog.getLogger() for the two log lines.

I keep every call site in place and change nothing around it. The default of false for the hide flag stays, as do the "api.service.example/api" check and the "WorkspaceScreen" log tag. Wrapping the old names in local helpers would only hide the mismatch. The one spot I treat with care is resetCaches. clear() and clearListeners() suggest different scopes, so I still need to check that clearListeners empties everything resetCaches callers rely on, and not only registered listeners. A test should pin four things: the server name view is visible when the flag is unset and gone when it is true; nothing changes for the default host; resetCaches leaves the cache empty; and the enable and disable calls still log under "WorkspaceScreen". Other callers of the old accessors elsewhere probably need the same update.